Fragment base classes such as InjectedFragment4 still build their lazily created component through the old ComponentManager type. Every Hilt fragment base should go over to the updated component manager together, so that component creation and injection behave the same way across the app.

Right now InjectedFragment4 keeps a volatile componentManager field typed as ComponentManager. It fills that field inside double-checked locking on componentLock and passes `this` to the constructor. The other Hilt fragment bases, HiltFragmentBase2, HiltFragment9, HiltSupportFragment and the rest, are moving to ComponentManager2 in the same sweep. If this class stays on the old type, it is the one that diverges. The least risky move is to swap only the declared type and the construction call, and leave the null check and the lock pattern alone, because that part is already correct. Some siblings also change their interface from ComponentHolder to GeneratedComponentManager. This class implements Task2 and its sibling bases keep Task2, so I leave that as it is.

I add the Preconditions import to match the siblings, though nothing in the lines I'm touching uses it yet. Whatever calls componentManager and expects the old type still needs a check. A test should confirm that repeated or concurrent calls produce one ComponentManager2 instance and that injection still runs.